The stop-loss open order test taps the Buy key on the stop-loss open screen without first confirming that a user could actually see it. On this page the Buy key sits below the quote, so it only shows once the page is scrolled to it. The test should bring the key into view and check that it is visible before clicking. Otherwise it passes even when the key is hidden or has zero size.

Right now the test builds EsStopLossOpenActivity with setup() only. It fills the price field with 3991.8 and the quantity field with 1. Then it calls performClick on es_activity_stop_loss_open_tv_buy. performClick fires the listener no matter where the view sits or how big it is. So the test would still reach the confirmation dialog and the order path even if the Buy key were laid out off screen, collapsed to zero height, or never reachable by scrolling. That is the gap: the test proves the click handler works, not that a user can press the key.

I'll make the activity visible() so it gets attached to a window and laid out, which makes visibility checks meaningful. Then I'll ask the key to scroll itself on screen with requestRectangleOnScreen over its own bounds; any scrolling parent should handle that. After that I assert two things: the height is greater than zero, and getGlobalVisibleRect returns true. Only then do I click. I could instead look up the scroll container and scroll it myself, but that ties the test to the layout's structure. Asking the view to reveal itself does not. Everything after the click, including the dialog confirmation and idling the looper, stays as it is. assertTrue probably needs to be imported if the file doesn't already have it.